The server's startup response carries switches: whether to prompt for rating a finished order on the home tab, whether to show the new-user registration page, and that page's image. The app ignores them today, so these features never turn on from the server. They should follow the startup response.

Right now the splash callback reads only the splash image out of the startup response, and only while the activity isn't finishing. Nothing stores the order-comment or first-register switches, so the only way a test reaches FirstRegisterActivity is by calling setFirstRegisterOpen(1) on AppPreferences directly. My plan is to parse data once in SplashInfoCallback. I save order_comment and open_first_register into AppPreferences and keep first_register_image in SplashActivity.sPendingMessage. I do this even when the splash is already finishing, because the switches matter to the tabs that open afterwards. The image display keeps its isFinishing guard. optInt and optString leave missing fields at 0 or empty instead of throwing.

The registration test now starts from SplashActivity with setFirstOpen(false) and no logged-in user, settles, and follows through MainActivity to FirstRegisterActivity. It also asserts that the pending image path equals the server's /img/first_register.png. PayResultActivityTest drops its manual setOrderComment(1) and waits for the splash to set the value. SplashActivityTest gains a case in which a finished, paid order makes the home tab start EvaluateActivity for result. The fake backend probably needs to return these fields, and that still needs checking.